The ad code in the mass calculator activities is hard to follow. The interstitial field is called adView even though it holds an interstitial ad, not a view. The ad calls use single-letter names like a(), b() and c(), which hide what they do. I want the interstitial code to read clearly, with names that say what each thing is and does, and no change in ad behaviour.

Right now the activity keeps an InterstitialAd in a field named adView. createAdView() makes a new one for each load. showAd() checks adView.a() and calls adView.b() when it passes. loadAd() builds its AdRequest with .c("android_studio:ad_template"). Going by the surrounding comments and the flow, a() probably tests whether the ad is loaded, b() shows it, and c() on the builder adds a test device. The letters don't say any of that, and the name adView suggests a banner view. That misleads anyone reading or changing this code. I'll rename the field to interstitialAd and the factory to createInterstitialAd, and use isLoaded(), show() and addTestDevice() in place of the letter calls. The doc comments that mention b() and adView need updating to match.

The control flow stays the same. adLoadNeeded still gates creation, showAd still sets it back to true and reloads, and the ad unit string and test device string don't change. The same pattern repeats in MassTransmogCrystal, MassWaterBucket, MassTreasureChest and MassDisplayBlock. MassDisplayBlock also needs its imports and types moved to AdRequest and InterstitialAd, so I'll change them together and the project builds consistently. Other activities that use this pattern still need a look. There's no new logic to test. The main check is that the project compiles against the ads library. After that, a quick manual run should confirm an interstitial still loads and shows after the calculate action.